The split-region view hardcodes the valid region gray range (31 to 99) in two places: the tap hit-test and the split-result check. The range should come from one shared definition in RoomMapUtil. That keeps the view in step with the other map code and makes future range changes safe.

Right now the touch handler in RoomMapSpiltRegionView gets a gray level from RoomMapUtil.getGrayLevel for the tapped cell. It treats the cell as a region only if that value is between 31 and 99 inclusive. checkSplitResult applies the same inclusive bounds to selectedRegionId before it inspects the regions. The two literal pairs mean the same thing, but nothing ties them together or to RoomMapUtil, which already owns the gray-level mapping. I'll point both comparisons at MIN_REGION_GRAY and MAX_REGION_GRAY on RoomMapUtil. I'll keep the exact comparison shapes, >= / <= in the hit-test and < / > in the reject check, so both ends stay inclusive. Those constants need to exist in RoomMapUtil with the values 31 and 99. Other views that still use the literals probably deserve the same treatment, but that needs a look.

Behavior should not change. A test should confirm that gray values 31 and 99 still select a region and 30 and 100 do not. It should also confirm that checkSplitResult still returns 0 for a selectedRegionId outside that inclusive range.